The right half of the dynasty background animates wrongly. In the view's own opening animation and in the enter animation that follows, the right sweep and right band animators feed their values into the wrong fields, so the right bitmap and band can jump or stay put while the left side moves smoothly. Each phase should drive the right-side fields its start and end values are meant for.

HistoryDynastyBackgroundView builds four animators. Its rightSweepAnimator runs from getWidth() / 2 + decorateWidth / 2 to getWidth() - decorateWidth and is wired to BackgroundLeftUpdater. Its rightBandAnimator runs from getWidth() / 2 + decorateWidth to getWidth() - decorateWidth / 2 and is wired to BackgroundRadiusEndUpdater. DynastyEnterAnimListener later replaces both animators. Its sweep runs from rightBitmapOffset to getWidth() and uses BackgroundStartUpdater. Its band runs from bandEnd to getWidth() and uses BackgroundRadiusUpdater. The two sites have their updater pairs crossed. The enter sweep starts from rightBitmapOffset, so it has to write the field the opening sweep was driving. Otherwise its first frame leaves that field wherever the opening animation stopped. The band has the same problem.

Swapping the updater pairs between the two sites fixes this. The ranges stay as they are, and each phase gets the updater whose target its numbers describe. Reworking the updater classes would touch more code, so I prefer the swap. The imports in both files change with it. The existing comment says the earlier set is cancelled and loses its listeners before being replaced, so only the new set should drive these fields. It is probably still worth checking that nothing else holds the old animators. A test should check three things: after the opening animation the right fields reach their end values, the enter sweep starts exactly at rightBitmapOffset, and both enter animators finish at getWidth().